The watermark view's accessors for the watermark's size relative to the view have unclear names, getImageBiX and getImageBiY, so it is hard to tell at the camera activity's call sites what they return. They should be renamed to say plainly that they give width and height ratios, with no change in behaviour.

In WaterView, getImageBiX returns the watermark bitmap's width divided by viewWidth, and getImageBiY returns its height divided by viewHeight. WaterCameraActivity calls both in two places where it captures the selected watermark before taking a picture, and it stores the results in waterWidthRatio and waterHeightRatio. The names of those fields already say what the values are. The accessor names do not, and "Bi" is unclear, so a reader has to open WaterView to learn what is being measured. Renaming them getImageWidthRatio and getImageHeightRatio makes the accessors match the fields and the neighbouring getDrawImageX and getDrawImageY.

This is a plain rename and the arithmetic stays the same. Both call sites in the activity have to switch to the new names. I still need to check for any other callers in the project, because the old names will no longer compile. No new test is needed beyond making sure the project builds and the watermark is still placed and sized the same in saved photos.